The rocket animation factory configures its Lottie view through unclear single-letter methods and a direct write to a field named c. The goal is to have it set the animation file, infinite repeat and failure listener through the view's named setters. Behavior stays the same, but it becomes readable and matches the other animation factories.

Right now RocketAnimationFactory builds a LottieAnimationView and then calls f("music_toolcenter_rocket.json"). It calls i(-1) and assigns DismissErrorCallbackC.INSTANCE straight into the field c. The comments already explain two of these calls as the animation file and the error callback that swallows its Throwable. The code itself does not read that way. The rain and flower factories are being moved to the named setters at the same time: setAnimation, setRepeatCount and setFailureListener. The rocket factory should follow the same pattern so the three do not drift apart.

This is a straight one-to-one swap. The same file name, the same -1 repeat value and the same DismissErrorCallbackC instance go through the named methods, and the view is returned as before. I still need to check that setFailureListener stores the listener where the old field write put it, so failures are still swallowed. A test should confirm the rocket view gets the rocket asset, repeats indefinitely, and does not propagate a load failure.